The shared test helper class in the tripfriends package has become a grab bag. It handles backend login and HTTP posting and fetching, device media and camera stubbing, and view lookups for the friends-circle screens. Tests in personal_center and square reach into it for backend setup they have nothing to do with tripfriends. The backend and device concerns should live in their own shared test support, so tests across packages depend on a clear, package-neutral place.

Today every job test, including MyPhotoDetailJobTest in personal_center, calls Social.loginAs, and the job tests between them use Social.post, Social.postWithPhoto and the statically imported Social.get to seed and query the fake backend. The same class also holds view helpers such as row, waitFor, idOf, list and find, plus the MediaStore stub and the photo-writing helper. Backend seeding is a cross-package concern, so I am moving login, post, postWithPhoto and get into a TestBackend class at the com.dravilio.mimi root. The media-store install and camera-photo handling go into a TestDevice class, where takePhoto reads the output location from the camera intent itself instead of each test unpacking the Uri.

The view helpers stay in Social because they are UI-specific. Social.idOf, row and waitFor therefore remain as they are. In this test I switch the static import of get and the setUp and postWithPhoto calls to TestBackend, and I add its import. The Social import stays. Every other job test needs the same rewiring, including TripFriendsCircleJobTest's camera path, and the moved methods probably need to be removed from Social. No behaviour should change, so the existing tests passing unchanged in what they assert is the check.